In the device info binding for the About screen, the text view fields are named after the wrong content. The field called `modelText` actually shows the cradle serial number. The field called `serialText` actually shows the earbuds' device name. Anyone reading `binding.serialText` gets the name, not the serial, which misleads tests and future code. The field names should match what each view displays. What appears on screen should stay exactly as it is.

Right now the constructor takes bindings[1] as `modelText` and bindings[2] as `serialText`. The binding pass then writes `serialPart` into `modelText` under the 0x15 mask and `deviceName` into `serialText` under the 0x16 mask. The display is correct, but the names are wrong. The activity test even has to read `serialText` and expect "Earbuds", which is confusing. The cause is only naming: the model label was never a model, and the serial label ended up holding the name. I could swap the `setText` targets instead. That would move the serial into bindings[2] and the name into bindings[1], changing what the user sees, and that is not the goal.

So I keep the view order and rename. bindings[1] becomes `serialText` and keeps receiving `serialPart`. bindings[2] becomes a new `nameText` field that receives `deviceName`. The dirty masks 0x15 and 0x16 stay as they are, so the comment about the two masks matching still holds, and so do the firmware and version texts.

Every caller of `modelText` or `serialText` has to follow the rename. In the tests, AboutBindingsTest should assert "C-123456789" and then "C-12" on `serialText`, and AboutActivityTest should wait for and assert "Earbuds" on `nameText`. Other Kotlin or Java callers, and probably the layout's view ids, still need a check so the names stay consistent everywhere.